The prompt-option collection in ThemeUtils no longer matches the element type that `Plugin.getPromptOptions()` returns in the plugin package, so it probably no longer compiles. It needs to use that type so the plugin prompt options still build and show.

When `PluginsManager.checkInitialized("getPluginsPromptOptions()")` passes, the code walks `PluginsManager.plugins`. It holds each plugin's `getPromptOptions()` in an `ArrayList<PluginPromptOption>` and adds the non-null lists to the result. Other callers of the plugin package are moving from `f_2` and `a_2` to `PluginsManager` and `Plugin`. In that package the prompt option type appears to be `d_2`; why it has that name is unclear. The local variable and its import still name `PluginPromptOption`, and that is probably what fails. I will switch the import and the local declaration to `d_2` and leave the loop, the null check and the `addAll` alone.

I could declare the variable as a raw `ArrayList` to avoid naming the type at all. That would drop the element type, though, and whatever sorts the list, probably with `PromptOptionComparator`, needs it. That comparator and any casts further down still need a look so they agree with `d_2`. A test should check three things. Options from started plugins end up in the list. A plugin returning null is skipped. The list stays empty when `PluginsManager` is not initialized.